CaptureFragment carries small bits of code noise: a field initializer for dotUtils ends in a doubled semicolon, and the viewfinder lookup casts the result of findViewById to ViewfinderView when no cast is needed. This should be tidied so the code reads cleanly and lint warnings go away. Behaviour must not change.

In CaptureFragment, the dotUtils field is declared as a new DotTimeUtils followed by two semicolons. The extra one is an empty declaration. It compiles, but it is noise that linters flag. In the viewfinder setup, mRootView.findViewById(id) is cast to ViewfinderView. If the project builds against an SDK where findViewById is generic, which the same cleanup in other classes assumes, the cast is redundant because the return type is inferred from the assignment target.

I am dropping the stray semicolon and the cast, and changing nothing else. The null-id guard and the calls that set the corner color, label location and frame color stay as they are. The same tidy-up is being made across the login and announcement classes: redundant casts, a raw HashMap, String.valueOf on a literal, and a one-use local. These are compile-level edits with no runtime effect, so a normal build plus the existing scan-screen behaviour is enough to confirm them. No new test is needed.